EventBus request codes such as 10008, 10004 and 10002 are written as bare integers in many activities, both where events are posted and where they are handled. That makes each event's meaning hard to read and the posters and subscribers easy to get out of step. Each code should carry a descriptive name that every activity uses.

In LoginActivity, onEvent checks that requestCode equals 10008 and that getData() is non-null before building a WXUserInfoEntity from WeChat user info. Other activities do the same kind of thing with their own codes. ProfileActivity reloads on 10001 or 10002. CourseListActivity refreshes on 10004 and finishes on 10007. SignStatisticsActivity reacts to 10005, and MainActivity posts 10003. Nothing in the numbers says what each event means. A typo, or two features picking the same value, would fail silently at runtime.

I'm collecting them in one holder, EventKeyword, next to ZEventEntity, with names like DID_GET_USER_INFO_FROM_WECHAT. Each poster and each subscriber then refers to the same name. The values must stay exactly as they are now, so behaviour doesn't change. The 10008 poster, probably in the WeChat entry code, needs the same swap. Comments that still cite raw numbers can stay for now. A test should confirm that each name maps to its old value.